The action dispatcher names its navigation types with short, unclear identifiers (d3.m_2, d3.j_2, n_2) instead of the navigation library types they really are. This makes the back-stack truncation and dialog-dismiss paths hard to read and hard to check against the library. Other files in the project are moving to the real navigation and Compose types. The dispatcher should follow so its constructor and casts name the navigator state, the back stack entry and the dialog navigator directly. Behaviour must stay the same.

Today the secondary constructor that always selects case 18 takes a d3.m_2 tracker and a d3.j_2 entry. Case 18 casts target and argument to those same types, then reads and writes the back stack while holding tracker.a's lock. Case 21 casts target to the imported n_2 (from e3) and calls f with a d3.j_2 entry and false. These names say nothing about their roles. From how they are used alongside the other files, they are probably NavigatorState, NavBackStackEntry and the compose DialogNavigator. The problem is one of clarity and consistency, not logic.

My plan is to swap each unclear type for its navigation counterpart: NavigatorState for the tracker, NavBackStackEntry for the entry, and DialogNavigator for case 21's target. I will also replace the e3.n_2 import with a DialogNavigator import. I will leave the member accesses alone, meaning tracker.a, the synchronized block and the call to f. This is a type-naming change, and renaming members would go beyond it and would need to be checked against the library. I will not wrap or adapt these types. Other files already cast to the same library types, for example SwitchFunction case 2 takes a NavBackStackEntry and a DialogNavigator. Matching them keeps the whole project on one vocabulary.

The main risk is a mismatch between what callers build and what the casts expect. Any place that constructs ActionDispatcher for cases 18 or 21 must pass objects of the new types, or the cast fails at runtime. Those call sites still need a look. A test should build the three-argument constructor with a NavigatorState and an entry and confirm it selects case 18. It should also run case 18 and case 21 with real navigation objects, checking that no ClassCastException occurs and that Unit comes back as before.